The share sheet's preview card cannot be shown: calling SharingUtils.previewCard always fails with "body absent", so the card drawn through PreviewLayoutContent and PreviewContentLambda never appears. Now that the preview section composable exists, previewCard should render it with the same view model, payload, state, paddings, selector and options it is handed.

Right now previewCard in SharingUtils throws UnsupportedOperationException("body absent"). Its comment says that is because ShareKitPreviewComposables.showPreviewSection was missing from the build. That composable is being added now, so previewCard can become a thin delegate. I pass every argument straight through in the same order: view model, payload, state, duration, content padding, the four paddings, expanded, selector, options, the composer and both changed masks. I keep previewCard's own signature, since PreviewLayoutContent and PreviewContentLambda call it with exactly these types.

Two parameter types don't match. The state arrives as MutableState<*>, so I cast it to MutableState<Any?> and suppress the unchecked-cast warning. The padding arrives as Compose PaddingValues, but the target probably expects the project's ContentPadding. If the value already is one, I pass it as is. Otherwise I build a ContentPadding from its start, top, end and bottom. I still need to check that those accessors exist on the PaddingValues type as used here, because the layout-direction-aware API may need another form. A test should check that a plain PaddingValues reaches showPreviewSection with its four sides intact, and that previewCard no longer throws.